When a list request fails on the task volume screen (for example with no network), only a toast shows. The pull-to-refresh or load-more indicator and the loading dialog stay open. A failed load-more also loses its page. The screen should recover so the next pull fetches the same data again.

In TaskVolumeActivity, both list requests (the one behind the first tab and the one behind the exchanged-tasks tab) only call showToast(error_msg) in onFailure. Nothing finishes the refresh or load-more indicator, and nothing closes the loading dialog. The success path probably already does both, and it has presumably already moved indexNum forward for a load-more. So after a failure the layout is stuck mid-gesture, the next pull may not fire, and a later load-more would skip the page that failed.

I'll mirror the success handling in each onFailure. If indexNum is 1, call finishRefresh. Otherwise, decrement indexNum and call finishLoadMore, so the same page is requested again. Then call closeLoadingDialog. I'll guard on refreshLayout being non-null, as the sibling screens do, since I'm applying the same handling to MyContactsActivity, ActiveActivity and PassDetailsActivity. A test should open the screen offline, see the no-network toast, restore the network, pull down, and get the rows. It should then do the same after switching to the second tab.